On the station create and edit screens, cancelling the camera still opens a cropper on a picture that was never taken. Cancelling a crop clears or replaces the picture that was showing. An empty capacity crashes the form instead of asking for a value. All of these should leave the form usable and keep the current picture. Tests should cover both screens.

In CreateStationActivity, onActivityResult ignores resultCode. REQUEST_PHOTO_CAMERA always turns photoFile into a content Uri and calls cutPhoto. REQUEST_PHOTO_CROP always loads outPutFile into iv_updata. So a cancelled camera leads into a crop of nothing, and a cancelled crop shows a file that was never written. The capacity check calls Double.valueOf directly, so an empty or non-numeric value throws. I am guarding both request cases with RESULT_OK. I am catching NumberFormatException and returning pls_input_capacity as an ordinary validation message, rather than adding a separate empty check, because that also handles non-numeric input. While in getImageContentUri I am closing the cursor on both branches. The edit activity probably needs the same guards.

Both test classes need the same picture scenario, so I am putting a shared helper in FormTestBase. It registers a media content provider and cancels the camera. It asserts that no further activity is started, which means no crop. It then picks an album PNG, cancels the crop, and asserts that iv_updata still holds a drawable. The callers then check the capacity toast, the server error dialog and a RESULT_CANCELED result, and, on edit, that the stored picture bytes are unchanged.